Several Geotab ELD operations and the activation screen use a bare literal 401 to signal an unauthorized or missing session. They should use the app's shared unauthorized error code instead. That keeps the meaning obvious and lets throwers and the activation screen stay in agreement if the value ever changes.

In GetDOTDutyStatusOperation, when the session is null, the code throws a JustThrowable built from the literal 401 before it sets the request session on mGeotabApi. Sibling operations also throw the literal 401: GetServerTimestampOperation, GetDOTAvailabilityOperation, SetLocationToLogOperation, PridatraELDConnectionOperation, GetUserSessionOperation and GetPreviousDutyStatusLogOperation. PendingActivationActivity compares getErrorCode() against 401 to pick the activation-failure message. A few sites already carry a "// UNAUTHORIZED_ERROR_CODE" comment, so the intent is clear. The number is just repeated instead of being referenced.

I'll point every site at ErrorsFabric.UNAUTHORIZED_ERROR_CODE and add the import. I won't define a new local constant per class, because ErrorsFabric already has the shared one. I should confirm that it equals 401, so behaviour stays identical. A test should check that a null session still produces that error code and that PendingActivationActivity still shows the activation-failure message for it.